The object info screen no longer builds against the app's current data layer. Object info now comes in a newer shape, with insect-specific details held in its content, and user preferences are served from a different repository. This view model still expects the old model, the old settings repository and the old profile mappers. The screen should load an object with the current model and show its name, category subtitle, profile sections, related items and image as before. Adding it to a collection must still reference the right object.

Right now ObjectInfoViewModel loads an object from MyInsectRepository and reads user settings from UserSettingsRepository. It pulls related ids from objectInfo.details?.groupItemIds and takes the image from the collection item's imagePath, falling back to objectInfo.imageUrl. The subtitle is built from details.taxonomy through toUiText, and the profile list comes from the objectInfo.toProfileItems extension. All of that targets the old model.ObjectInfo and the old mapper package. The repository now returns objects whose insect-specific data lives in content as InsectInfo, and preferences come from PreferencesRepository, so none of these accesses resolve any more.

I'll move everything to the shared ObjectDetailMapper, which the result-page view model already uses. It provides toTitleResource for the insect type and buildDetailItems, which takes the object, the premium flag, the unit system, the expanded state and the similar objects. I could keep local extension mappers alongside it, but then the two screens would drift apart. Routing both through one mapper keeps the full profile and the identification-result page in step. For the same reason, the constructor parameter changes type to PreferencesRepository and the load reads getUnitSystem(). I'm leaving the userSettingsRepository property name alone so the DI wiring and any callers only need a type change. The local variable still says userSettings even though it now holds a unit system, and it is passed straight into buildDetailItems.

The insect-specific fields now need a cast. I'll take objectInfo.content as? InsectInfo and read insectType for the subtitle and names for the related-items lookup. For non-insect content such as GenericInfo, both fall away: the subtitle becomes UiText.Empty, and loadRelatedItems gets null and returns emptyList() without calling the repository. The mapper's GenericInfo branch still produces items, and null content yields an empty list there. I'm not confident that names really holds the ids the related-items repository expects. The result-page view model reads them the same way, but I still need to confirm this against the InsectInfo definition. The list may contain nulls, so I filter them out before passing it on. loadRelatedItems now returns Member.ItemInfo, which matches the similarObjects parameter of buildDetailItems.

The image preference stays the same in spirit. A user image on the collection item wins, and otherwise objectInfo.image is used. The isNullOrEmpty guard that decides whether any profile image is set stays unchanged. For addItemToCollection, the new model identifies objects by serverObjectId, so that value goes to AddItemToCollectionUseCase where content.objectInfo.id went before. The early return, when content hasn't loaded, is untouched. displayName now comes from app.ui.util.

Other code still needs a look. The Koin module has to supply PreferencesRepository here, ObjectState.Content has to accept the new object type, and every remaining reference to the old mapper package has to be checked. The comments on the single firstOrNull read of the collection item and on the one-time related-items load still hold. The combine over the premium flow and the expanded state is unchanged.

A test should cover several cases. For InsectInfo content, the name item carries the insect type's title resource, and related items are requested with the non-null names. For non-insect content, the subtitle is empty and the related-items repository is never called. A user image should take precedence over the object image. Adding to a collection should pass serverObjectId. A new premium or expanded-state emission should rebuild the profile items without refetching the object.